Several Robolectric test classes each carry their own private helper for reading one row from the word-book database. The helpers behave differently. The marking test's copy returns an array of column strings and quietly yields null when the query finds nothing. Another copy asserts that a row exists and joins the fields with '|'. A third copy reads a count without checking anything. The tests should share one way to read a row, so they can't drift apart, and a query that finds nothing should fail loudly with its SQL instead of causing a confusing null dereference.

Right now AnswerMarkingTest has its own static row(sql, args...). It converts each argument to a string with String.valueOf, opens book(), runs rawQuery, and returns null if moveToFirst fails. Otherwise it returns an Object[] of c.getString values. The callers index into that array and cast, for example Double.parseDouble((String) scored[0]). CustomWordsTest has a private row(sql) that asserts the row exists and returns the fields joined by '|'. WordBasketTest's count reads getInt(0) without checking whether moveToFirst succeeded. These are three near-duplicates with three different failure modes.

The real problem is the null path in the marking test. If a scoring bug leaves no row, the test fails with a NullPointerException on scored[0]. It would be better for it to fail with an assertion that names the query. Which copy should become the shared one? The '|'-joined String form is the simplest. It already asserts the row exists. It also reads most naturally at single-column call sites, where the assertion becomes assertEquals("1", row(...)) with no [0] indexing and no cast.

So I'm moving row into AppTestBase as a public static String row(String sql, Object... args). It keeps the varargs binding from the marking test, because that test binds the paper id through a ? placeholder, and it takes the assertTrue(sql, c.moveToFirst()) and the '|' join from the custom-words copy. AppTestBase then needs the Cursor import, and the Cursor and SQLiteDatabase imports can go from AnswerMarkingTest. CustomWordsTest loses its private copy, which the inherited one covers, since varargs accepts a call with no arguments. WordBasketTest's count can become Integer.parseInt(row(sql)), which also gains the existence check.

Multi-column reads in the marking test change to row(...).split("\\|"). The pipe has to be escaped because split takes a regex. Then scored[0] is already a String and the cast disappears. One edge case: a column whose value contains '|' would split wrongly. The columns here are correct_rate, error_word, error_feedback, error_count and dictation_time. The first four are numeric. I should still check that the dictation_time value stored for the answer sheet can't contain a pipe, because the test compares wrong[1] to time.

A null column is another edge case. The old array held null, but the joined string will contain the text "null". None of the asserted columns should be null after scoring, so this is acceptable, though a reader should know the behaviour exists. Another is split dropping trailing empty strings. If the last column were an empty string, the array would come back shorter. The last column in each multi-column query here is numeric or a time value, so this probably doesn't matter.

The assertions themselves should keep pinning the same facts. The correct rate must be 2/3 within 1e-6 for one wrong word out of three, and 1.0 for a clean paper. There must be exactly one errors_table row per wrong word. Marking the same word wrong again must raise both errors_table.error_count and vocabulary_table.error_count to 2 rather than adding a row. The clean paper must leave errors_table empty and give no vocabulary word a positive error_count. Only the plumbing changes. The expected values stay exactly as they are.